On the city picker, tapping the first row of the domestic first-letter list or of the foreign list can crash the screen. That row probably isn't a city entry. Tapping it should simply do nothing, and every real city row should keep working as it does today.

Both `firstLetterItemClick` and `foreignItemClick` take a position and at once read `cityList.get(position - 1)` or `cityForeignList.get(position - 1)`. The offset suggests the list views put an extra row, probably a header, at position 0. When that row is tapped, the index becomes -1 and `get` throws. Nothing guards against this before the `from.equals("HomeFragment")` branch or the code that follows it. I want to confirm that position 0 is really a non-city row in both adapters. That needs a look at the view side.

The least disruptive fix is an early return when `position < 1` at the top of each method, so neither branch ever sees a negative index. The other option is to catch the error inside each branch, but that would repeat the check and hide the real cause. The guard does not cover positions past the end of the list. A test should click position 0 in both methods and assert there is no exception and no navigation. Position 1 should still select the first city.